The wall request's success and error handling no longer fits the rest of the SDK. The shared config, error, model and logging types now live under app.offerwall.sdk. Image loading is done by the Universal Image Loader rather than the in-house store. The offer adapters and wall activity use new member names. As a result, refreshing the offer wall is broken against the current code. It should keep working as before: drop cached images from the previous list, refill the right adapter with the currency and offers, replace the progress view with the content view, and report failures through the activity's error view.

On success, the wall request's post-execute handling first shows the currency view if needed. It then empties the image state by calling ensureLoaded on the in-house ImageLoader and clearing its cache's loadedUrls and pendingUrls sets. Next it picks an adapter based on the activity's wallType. SDK_WALL sets currencyName on the SDK wall adapter, and NON_INCENT_WALL calls setCurrencyName on the non-incent adapter. In either case the adapter is cleared and, if the list is non-null, addItems is called. Finally it calls switchViews with the content view first and the progress view second. On failure it calls showError with the error view. Most of these calls target an API that has moved or been renamed, along with the imports for NonIncentConfig, SdkConfig, ErrorLevel, OfferException, Offer and Logger.

The imports move to app.offerwall.sdk, and ImageLoader now comes from com.nostra13.universalimageloader.core. I can't keep the URL-set clearing, because the library doesn't expose those sets. Its closest match is clearMemoryCache followed by clearDiskCache. That is a wider reset than before, since the disk cache goes too. The goal is the same, though: nothing from the previous list gets reused. I'll reword the comment to talk about the memory and disk caches instead of loaded and pending URLs. The existing code fetches getInstance twice, and I'll keep that shape. I could try to keep a thin wrapper over the old store instead, but the rest of the project is moving to the library, so a shim would only delay the switch.

For the adapters, the field is now currency and the bulk insert is addAll. On the non-incent adapter, the setter that receives the currency is now setQuery. That name is unclear for a currency value, so I want to check what setQuery does with it before relying on it. The view swap is renamed to swapViews, and the parameter order is reversed, so the progress view now goes first and the content view second. If I just renamed the call without swapping the arguments, the wall would hide its content and show the spinner again. showError becomes handleError with the same arguments.

The structure stays the same. A null list still leaves the adapter empty after clear. A wall type other than SDK_WALL or NON_INCENT_WALL still leaves both adapters alone but still swaps the views. The swap still happens only after the adapter holds the new rows. The currency request in the user-info screen needs the same renames: currency, addAll, swapViews with reversed arguments, and handleError. Its sort after refill stays. The submit request needs the new error imports, and its callback interface now declares onSuccess and onError, so whatever implements it probably needs a look.

A test should check several things. After a successful wall load, the memory and disk caches have both been cleared. The adapter that matches the activity's wall type holds exactly the new offers with the currency set, and a null list leaves it empty. The content view ends up visible and the progress view hidden, which catches a mix-up in the argument order. An error result reaches handleError with the error view.